The UI tests can tap views but cannot drag them. That leaves the map screens untested for finger drags: map search should reload houses around the new centre, the house-details map should stay put, and the ride-origin picker should choose the place under its centre mark. The shared test helpers need a way to drag a view by a given offset so these tests can be written.

Today the helper class offers click, which calls performClick on the view and then idles the main looper. A click is enough for buttons, but a map reacts to a stream of touches: a down, a move, and an up. The map tests need that stream delivered the way a real window would deliver it. I will add a drag(view, dx, dy) helper. It finds the view's centre through getLocationInWindow plus half its width and height. It then sends the down, move and up events, with increasing event times, to the root view instead of the view itself. That way the window's ordinary dispatch decides who gets the touch: an enclosing scroll view, an overlay, or the map. That matters for the house-details case, where the map sits inside a scroll view and must not move. Dispatching straight to the map would skip exactly the thing being tested.

One edge case is a view that is off screen or has zero size. The events would then miss it. So tests should scroll the view into place first and assert that its height is positive. After the up event I idle the looper, as click does, so the map's status-change callbacks run before the test asserts anything. Tests should check the outcome of the drag: a reloaded house count, an unchanged longitude, or a new row heading the list.